The list base fragments, and other classes, do not compile. They import `RefreshLayout` and `NotNull` from bare packages (`refresh`, `annotations`) that don't resolve to the real libraries. The imports need to point at the actual SmartRefreshLayout API and JetBrains annotations so the SDK builds again.

This fragment pairs a RecyclerView with a RefreshLayout and pages from page 1. It currently pulls `RefreshLayout` from a bare `refresh` package and `NotNull` from a bare `annotations` package. Those short package names look wrong. The classes the code means are almost certainly SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and JetBrains' `org.jetbrains.annotations.NotNull`. One sibling class already imports `org.jetbrains.annotations.NotNull` correctly. I'll qualify both imports properly. I won't add local shim classes with those bare names, because that would hide the real dependency.

The same bad imports are spread across other base classes. Some use `refresh.RefreshLayout` or `app.refresh.RefreshLayout`, and some use `listdata.ListDataView` or `app.listener.ListDataView`. For `ListDataView` I'll settle on `listener.ListDataView`, which this file already uses. Before I rely on that, I still need to check that `listener` really holds it. I also need to check that the build declares the SmartRefreshLayout and JetBrains annotations dependencies. A clean compile of the module is the real test, along with a quick check that pull-to-refresh and load-more still hook up.